The model classes' equals methods compare fields through the project's own ObjectEqualsKt helper. DiscTitle and many Subsonic, Audiobookshelf and pCloud models do this, and ItemGenre even calls a differently named method. I want all of them to use the standard Kotlin null-safe equality helper, so the equality code is consistent and does not depend on a local utility.

Today DiscTitle.equals checks discNumber with == and compares name through ObjectEqualsKt.areEqual. Many response wrappers, such as GenreResponse, AlbumResponse, ArtistsResult and ListFolderResult, do the same for their single field. ItemGenre is the odd one out because it calls ObjectEqualsKt.equals rather than areEqual. I switch every one of these to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-tolerant equals in the same style, and I replace the import to match. I leave the rest of each method alone: the instanceof and identity checks and the primitive discNumber comparison.

Fields that may be null matter here, for example ArtistsResult.index and ListFolderResult.metadata. Intrinsics.areEqual treats two nulls as equal and one null as unequal. Before removing the old helper I still need to check what ObjectEqualsKt.equals does in ItemGenre, and whether anything else still imports ObjectEqualsKt. Tests should cover equals for equal, differing and null fields, including DiscTitle with the same number but a different name.